The view binding classes look up child view ids through R.ViewIds, which is not the standard Android resource class for view ids. They should use the normal R.id constants the build generates, so the bindings line up with the layouts and compile consistently.

Today the bind method in DialogInputSpecBinding gets edtInputSpec, tvCancel and tvConfirm through R.ViewIds. Each id goes into the id local. A failed lookup breaks out of the missingId block so the exception can name the missing view. The ids really belong in R.id, which the resource compiler generates. R.ViewIds is an unclear nested class, and the other bindings reach it the same way: some use a fully qualified R.ViewIds, and DialogClosingPettyCashBinding imports R.ViewIds directly.

I'll point every reference at R.id instead of keeping a local alias class, so there is only one source for ids. I'll also drop the ViewIds import where there is one. The lookup order, the break logic and the typed casts stay as they are. I still need to check whether R.ViewIds is defined anywhere, and whether anything else uses it, before I remove it. A test should bind each layout and confirm the fields are not null, and that a missing view still throws with the right id.